MainActivityTest and NameRepositoryTest each carry an identical private helper that parses JSON text into a JSONObject and turns parse failures into an AssertionError. Keep a single copy shared by both tests, so the parsing and failure handling cannot drift apart.

Right now MainActivityTest defines a private static json(String) that wraps new JSONObject(text) and rethrows any exception as an AssertionError. NameRepositoryTest has the same private method, character for character. The duplication is small, but if one copy changes the two test classes will quietly parse reference-client answers differently. Both classes probably sit in the art.letscreate.nameorigins package. If so, relaxing NameRepositoryTest's copy to package-private is enough to let MainActivityTest use it through a static import. That avoids adding a separate utility class just for one line.

In MainActivityTest I delete the private copy and its org.json.JSONObject import, and statically import NameRepositoryTest.json. Before dropping the import I need to check that JSONObject is not named anywhere else in that file. Call sites keep the same signature, so they stay unchanged. A short comment on the shared method should note that MainActivityTest depends on it, so nobody makes it private again. The existing tests in both classes are the check here: they should compile and pass exactly as before.